The composable-state lambda classes, TextStateLambda among them, implement and take the project's own function interfaces from the functions package. Code that passes standard Kotlin function values cannot use them without adapters. They should use the standard kotlin.jvm.functions interfaces throughout so they interoperate directly.

TextStateLambda implements functions.ComposeFunction2. It also holds a `content` field and takes a constructor parameter of that same type, alongside the label, timeout, Modifier state holder and flag fields. Sibling classes like NodeStateLambda, LabelStateLambda, ChartPanelContent, ContentLambda2 and ScreenComposable depend on functions.Callback and functions.Action in the same way. That means a Kotlin lambda handed in from elsewhere does not fit these slots. I am replacing ComposeFunction2 with kotlin.jvm.functions.Function2, and likewise Callback with Function1 and Action with Function0, in every class. A shim interface extending both would hide the mismatch rather than remove it.

In TextStateLambda, the import, the implements clause, the field type and the constructor parameter all change together. The invoke method probably already matches Function2's two-argument shape, but I still need to check that. I also need to check every caller that builds these objects or casts to the old types, and casts inside invoke bodies must move to Function0 and friends as well. A test should pin down that a TextStateLambda built with a plain Kotlin lambda as `content` can be invoked through Function2.